Two problems in the home screen. Each small popup closes itself after two seconds, but the background timer thread created for it keeps running afterwards, so threads build up as users tap around. Separately, when a frozen-embryo reminder is entered with a year below 1000, the reminder date string comes out padded with a space instead of a zero. The reminder should still be set up correctly for such years.

When the popup opens, the code creates a new Timer and schedules a task that posts runui to the handler after 2000 ms. Nothing ever cancels that Timer, so its non-daemon thread stays alive after the one task has run, and every popup leaves another idle thread behind. The smallest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task lets the current run finish and then ends the thread. I could replace the Timer with handler.postDelayed, but that changes more of this method than I want to here. The popup should still close at the same moment either way.

The reminder code builds tixingStr with "%4d%02d%02d" and then handles it with a "yyyyMMdd" SimpleDateFormat. For a year such as 999, "%4d" gives a leading space rather than a zero, so the string no longer matches the pattern and the reminder probably fails or gets the wrong date. Using "%04d" pads with zeros. Years from 1000 up produce the same string as before. The same format appears in both the save path and the edit path, so both need fixing, along with the comment that quotes the format. A test should save a frozen-embryo entry with reminder year 999 and check that the stored reminder id reflects 999-05-20. It should also check that clearing the entry removes that reminder.